A timed video view misbehaves in three ways. Seeking to a new position doesn't restart timing from that point. After a reset, the view can't start playing again. Its visibility isn't updated when it is attached to or detached from a window. Playback timing should stay correct through seeks, resets and attach/detach.

Today onPositionChanged stores playPosition and calls startVideo, but startVideo only acts from state 0. During a run, playStartTime stays at its old value. Elapsed time is then measured against a stale start and added to the new position, so the position drifts. I'll reset playStartTime to SystemClock.elapsedRealtime() whenever the position changes, so the run restarts from the stored position. resetPlayer has its own problem: it stops the ticker and zeroes playPosition but leaves playState as is. If playState is 2, a later startVideo probably does nothing, because it only starts from 0. Returning state 2 to 0 makes the view restartable. I'll keep other states untouched, since I haven't confirmed what they mean.

Visibility is probably only updated through focus or visibility callbacks, and those may not fire on attach or detach. On attach I'll call setCurrentVisible with hasWindowFocus() && getVisibility() == VISIBLE, and on detach I'll pass false, so a detached view stops ticking. Tests should check three things. A seek mid-run reports the new position plus only the time elapsed since the seek. startVideo works again after resetPlayer from state 2. Detaching stops updates.